The two onActivityResult branches in CallNumActivity that read a returned country "code" each copy it into a pointless local alias before stripping the leading "+". This is a small cleanup: drop the redundant variable so the code reads more clearly. Behaviour must stay exactly as it is now.

Both branches, requestCode 1 and requestCode 2 with resultCode 2, take the "code" extra and assign it to a local named filterDot. They then take the substring after the first "+" and put it into substring or subtring, which fills tvQuhao or tvHao with "+ " in front and logs it. The alias adds nothing. It is never changed, and its name hints at dot filtering that never happens. I'll call substring on code directly. I'm not pulling the two branches into a shared helper, because they write different fields and views and this change is meant to stay minimal.

Edge cases stay the same. If there is no "+", indexOf returns -1, so the start index is 0 and the whole value is kept, just as the comment says. A null extra would throw just as before. A test should check that "+86" gives "+ 86" in the right TextView for each requestCode, and that a value without "+" is kept whole.